In the group screens of the start menu, navigation leaves the UI in a wrong state. Pressing back from the list of items available to assign to a group does not return to that group's own catalogue with the assign button visible. Opening a group's catalogue in the add-group screen leaves the search button showing instead of the add button. Back should return to the previous view with the right buttons, and the catalogue view should offer add, not search.

In AssignGroupFragment, the back handler only removes a level when not in assign mode. After that it always works out ActualIdGroup from the first group entry on the new top level and sets the group adapter. When the user is in the assignment pool, isAssign is true and nothing is removed, yet the list still rebuilds from group entries. The user never gets back to the group's catalogue, and the assign button stays hidden. I am splitting the branch. When isAssign is true, I clear it, show assignButton again, show addButton only if the top level's getResultKatalog() is empty, and set the custom catalogue adapter. The parent computation moves into the non-assign branch, which is the only place it is valid. In AddGroupFragment, both places that switch to AdapterKind.catalogue need to hide searchButton and show addButton.

The test in StartMenuTest for the assign flow should press back right after opening the pool. It should expect an empty list and a visible AssignGroupButton, then reopen the pool and carry on. The test that adds PLASTER to a group's catalogue should assert that addButton is VISIBLE and searchButton is GONE.